In the admin settings, tapping a door module's access list or keypad entry often picks the wrong kind of list. Fingerprint, BLE and QR-code modules can get the generic management loader and the wrong empty-list message. The BLE add screen is not chosen reliably. Keypad entries that already hold loaded access data are treated as empty and reloaded. The companion module loaded alongside the selection is the wrong one. These screens should also open the same way every other admin screen now does. Admins need the right list, the right empty text, and no needless reloads.

Two branches of the click handler decide, from a number on the tapped module, which access list to build. One builds the access list and the other builds the keypad list. Value 5 maps to the fingerprint loader and empty string, 6 to BLE (including the special BleFobAddFragment adapter), 7 to QR codes, and anything else falls back to management. Today that number is read from the module's `type` field. The behaviour I'm seeing fits that field not being the one that carries the 5/6/7 distinction. The mapping probably lives in `revision`, so I'll switch all four comparisons in the access-list branch, and the `i4` read in the keypad branch, to `revision`. The mapping itself stays the same.

The keypad branch also decides whether to reload by checking `item2.items` for null. It then hands that same list to `keypadListAdapter.items`. If the loaded access entries actually sit in `accessItems`, the check always sees null and reloads. The open-directly path would also show an empty list. Both the condition and the assignment need to move to `accessItems` together. Changing only one would leave the "finished but nothing cached" test disagreeing with what gets displayed. The access-list branch keeps checking `portItems` and sorting it with `ItemComparator(10)`, and I'll leave that alone.

Both load paths queue extra modules onto the task: the newly built `AccessDataTask` and the cached task being reused. Today they queue `getFirstDisplayModule()` plus `getFirstSensorModule()`. The list needs the keypad module rather than the display one, so I'll use `getKeypadModule()` in both places and keep the sensor call. I'll update the explanatory comment to match. The two paths must stay in step, or a fresh load and a cached reload would bring back different companion data.

Navigation is the last piece. Where the data is already present, the handler calls `showFragment(...)`. Other admin screens now open through `connectPeripheral(screen, null)`, including the manufacturer, camera, cloud recording, screensaver and favourites screens. I'll do the same for both the access list adapter and the keypad adapter so back-stack and connection handling stay uniform. I could add a small local wrapper instead, but calling the shared method directly matches how the neighbouring listeners are written. A wrapper would only hide the difference.

Edge cases: a null `item2` in the keypad branch still skips loading, and only the adapter creation happens. A module whose revision is outside 5 to 7 still gets the management text and task. A null cached task, a pending one, or a finished one with nothing cached still triggers a load with the spinner. The null config-sync argument and the false admin flag in the keypad loader stay as they are. I should also check the other callers that read `type` or `items` on these module objects. Any listener still using the old names would keep the old mismatch, and some probably change alongside this.

For tests, I'd pin down a few things. Revisions 5, 6 and 7 each select the matching task and empty string, and any other value selects management. Revision 6 yields a BleFobAddFragment adapter, and other revisions an AccessListAdapter. A finished keypad task with non-null `accessItems` opens directly and passes exactly that list to the adapter, without showing the spinner. Both load paths queue the keypad module and the sensor module in that order. Opening goes through `connectPeripheral` with a null second argument.